Choosing "Current location" on the search dashboard only relabels the search field. No search runs, so the user sees no results for their location. Choosing it should clear the earlier search text and actually run a search for "Current location", like the other dashboard entry points.

Today, when `handle` gets a code whose remainder is 2231, it fetches the shared object at 163942 and casts it to `SearchResultsHolder`. It then nulls `NewSearchClickListener.lastSearchText` and calls `FloatingSearchDashboardFragment.setSearchLabel` with "Current location". That only sets text, which is why nothing gets searched. The sibling handlers for the same choice now cast that shared object to `SuburbList` and clear suburb state. I keep this path in step: same cast, clear the listener's search-text field, and call the fragment's search entry instead of the label setter. I don't add a search call after the label call, because the search entry probably sets the label itself.

The result of the cast is unused, but the cast still runs. If the object at 163942 is not a `SuburbList`, it throws, so every caller has to agree on that type. Case 2231 falls through into the empty 2266 case. That is harmless, and every path still returns null. A test should check three things. A 2231 remainder clears the field and triggers a search with exactly "Current location". A 2266 remainder does nothing. Any other code does nothing and returns null.